The compiler flags dead code in Obvaria. The Rectangle import is unused, doFirstPassOnXmitFile declares a messageDialog that is never read, and the shell-sizing code builds a Rectangle that nothing uses. These warnings hide real problems, so the code should compile clean with behaviour unchanged.

In doFirstPassOnXmitFile a local MessageDialog is set to null and never used. The shell-bounds code reads x, y, height and width from the profile and builds a Rectangle called rect. It then ignores rect and only calls setLocation and setSize when height and width are both positive. The Rectangle import exists only for that dead object. Removing the local, the Rectangle and the import changes nothing at runtime. The MessageDialog import stays because other code in the class probably still uses it, which I need to confirm before compiling.

I could instead pass rect to shell.setBounds, but that would change how location and size are applied, and this is cleanup only. The guard must still require both sizes to be greater than zero, so zero or negative values keep the packed size. Sibling classes such as obvaria_2 and torriDor_2 carry the same leftover Rectangle and need the same cleanup. The only check needed is that the project compiles with no unused warnings and the saved bounds still restore as before.